The product list offers no way to jump to the categories screen and no way to get rid of the sample products it comes with. Users should be able to open categories directly from the list and ask to delete the sample products, with a confirmation step first so nothing is removed by accident.

ProductListPresenter currently handles refresh, pull-to-refresh and swipe-menu events, but it has nothing for opening categories or removing sample products. I'll add two click handlers. The categories one calls Navigator.currentNavigator.navigateTo with a CategoriesScreen, in line with how screens are opened elsewhere. The sample-products one does not delete anything itself. It asks the view, if one is attached, to show a confirmation through a new showDeleteSampleProductsConfirmation method on ProductListView. Because view is nullable, a click that comes in after onStop does nothing.

The presenter and the view interface are both internal today. The caller that wires these clicks probably lives in another module, so I'll make both public. Every ProductListView implementation then needs the new method, and those still need a look. The actual deletion after the user confirms is outside this class. A test should check that onDeleteSampleProductsClick calls the view's confirmation method exactly once and deletes nothing. It should also check that onOpenCategoriesClick navigates to CategoriesScreen.